The outcome kinds "returned" and "threw" are written out as bare string literals in the trace grader, the probe builder and the value comparison. A single typo would quietly break grading or matching. These kinds should come from one shared definition, so every place agrees on them and the compiler can check them.

Right now TraceGrader.grade accepts answer.outcome only when it equals the literal "returned" or "threw". It picks between "throws" and "returns" in its error message by comparing against "threw" again. Probes filters evaluator outcomes with setOf("returned", "threw"), and Values.same switches to sameThrown when kind is "threw". Nothing ties these spellings together. The evaluator probably produces them somewhere too, and that code still needs a look.

I'll put named constants, RETURNED and THREW, on Outcome's companion and reference them everywhere. An enum might look neater, but kind is still a plain String carried in SubmitRequest and in the evaluator output. Changing it to an enum would touch serialization, and I'm not doing that here. The constants keep the same string values, so the wire format and the error texts don't change. I still need to find any other files that use the raw literals.

A test should check three things. A "threw" answer is accepted. An unknown kind gets the 400 error "Say whether it returns or throws." A missing value on a thrown answer gets "Say what it throws."